The SSO and sync dependency-injection factories, such as the Retrofit, access-token service, access-token repository, brand requester list and IO dispatcher factories, are written against types with unclear names: c_2, g_2, h_2, f_2 and b_2 from package rl, and a_2 from package gl. This makes them hard to read and hard to maintain. It also ties them to something other than the Dagger runtime the rest of the graph uses. The factories should use Dagger's standard runtime API, including in their comments. Their wiring and behaviour must stay exactly the same, so the graph stays understandable and builds against Dagger itself.

Each factory currently implements c_2 and keeps its dependencies as g_2 fields. The javax.inject.Provider overload of create wraps its argument with h_2.a, and every static provide method passes the module's result through f_2.d. SsoSingletonModule_ProvideRetrofitFactory adds a further step: get() never calls clientProvider.get(). It hands b_2.b(clientProvider) to provideRetrofit, which takes an a_2<OkHttpClient>. From how they are used, these probably correspond to Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and Lazy. I plan to map each one to that Dagger type rather than add adapter types, because the shapes already line up one for one.

The awkward part is naming. These files already import javax.inject.Provider, and the create overloads take it as a parameter. So I write dagger.internal.Provider fully qualified everywhere instead of importing it. That keeps the two create overloads distinct. I still need to check how overload resolution picks between them when a caller passes a dagger.internal.Provider, since that type probably extends the javax one.

For the Retrofit factory, the lazy hand-off must survive. OkHttpClient should be built only when the module first uses the Lazy, not in get(). The comments that mention b_2.b, h_2.a and a_2 have to be reworded to use the Dagger names, or they will describe code that no longer exists. The comments elsewhere about caching nothing and refetching on every get() stay true, because get() bodies are untouched.

Other factories and the generated component probably still reference the rl types and need the same treatment. Their call sites to create still need a look. A test should check three things. Retrofit's get() must not call clientProvider.get() before the Lazy is used. A null return from a module method must still fail through the precondition check. Both create overloads must build a factory with the same behaviour.